After a member changes their mobile number and confirms it with the PIN on the verify screen, the app says "Your mobile number is verified successfully" and returns to the home screen. However, the new number is only recorded as verified. It does not become the member's number. Opening the edit-mobile screen again should show the new number, and signing in with the new number and the existing password should reach the home screen as that member. This should hold both after an edit and during the registration walk.

The success test in EditVerifyMobileActivityTest currently checks three things. It checks that HomeScreenActivity starts, that the success toast appears, and that `verifiedMobiles` for the member's matri ID holds "+91 9123456781". None of these shows that the member record itself now carries the new number. A flow that only marks the number as verified would pass that test. Afterwards the edit screen would still show the old number and a login by the new number would fail. The likely cause is that the 2048 check path records the verified number without updating the member's stored mobile. I still need to look at where that happens before touching it.

I want the test to prove the outcome from the member's side, not by reading the fake server alone. I'll build EditMobileNoActivity again and wait until `primaryMobileNumber` shows the bare "9123456781", without the "+91 " prefix. That format difference between the verified record and the field is worth pinning down.

Then I clear `Constants.MATRIID` so any value it has afterwards must come from the login. I open LoginMainActivity, take the LoginFragment from `fragment_container`, enter the new number and the member's password, and click `login_button`. I wait for the next started activity, expect HomeScreenActivity, and expect `MATRIID` to equal `member.matriId`. This confirms the new number resolves to the same member, not merely to some account. The registration walk should check the same update through the backend member's `mobile`. Any app or server fix that makes these checks pass lives in other files.